Downloading a sticker category can lose or corrupt files. Saved stickers go into the hidden .Magic folder under Image-<number>.png names, and a new download seems able to land on a name that is already taken, overwriting an earlier file instead of adding a new one. A download that fails, for example because the category is missing on the server, still looks finished: the screen can switch to "apply" and the category may count as downloaded, so it is never fetched again. Every download should get its own free name, and a failed one should leave Download showing so it can be retried later.

Stickers are fetched in the background, and the test helper I am adding relies on that: it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Each result ends up in the .Magic folder under Pictures. The background step calls save_frame(f_url) and discards whatever it returns, so the task finishes the same way whether or not the file was written. Whatever runs on the main thread afterwards probably counts it as a success anyway. It then moves the progress dialog toward 100, hides dwonloadstickers, shows applystickers and sets the "isfiveTime" preference to false. From the outcome the tests expect, I infer that file names come from a number somewhere in Image-0 to Image-9999 and that the code never checks whether the name is already taken. With only three files per category in the current test that almost never shows, but it is there.

There are two fixes. The name needs to be one that is still free: when the chosen file already exists, pick another, rather than writing over it. The failure also has to reach the code that runs after the download. save_frame will return a boolean, and the background step will return f_url[0] when the save worked and null when it did not. The completion side can then leave Download visible, keep Apply hidden and leave "isfiveTime" alone when anything failed. I prefer this to checking the folder contents afterwards, because the task already knows whether its own write worked. I still need to make sure that a failed fetch does not leave a half-written or empty file behind, since the failure test expects the folder to be empty.

The hardest case for naming is when every name in the range is already taken. My test helper TestImages.takeEveryName fills all 10,000 names with empty files, and the download must still add 40 new files without replacing any of them. So the fix cannot just retry random numbers within that range, because every retry would collide. It needs a way out once the range is exhausted, either by going past 9999 or by using a name outside that pattern. Because the pre-existing files are empty, the contents() helper has to skip zero-length files, so the byte comparison only looks at what the download actually wrote. I will also check the total with magicFolder().list().length equal to 10040, which shows the 40 new files sit next to the old ones.

On the server side, the test fixture grows from 3 to 40 magic images. That makes collisions between files of the same download more likely under the old naming as well, and it covers the whole set rather than a token few.

For the failure test, I rename the served MY_PHOTO + "magic" directory away, click Download and wait for the downloads to finish. I then put the directory back in a finally block so that later tests are not affected. After that, dwonloadstickers should still be VISIBLE, applystickers INVISIBLE, and the folder empty. A second screen opened on the same category must fetch again, end with 40 files, show Apply and clear "isfiveTime". That proves the failure did not mark the category as done.

finishDownloads first idles the main looper for a second so the queued tasks can start. It then waits for the serial-executor marker and idles the looper again so the post-execute work runs. I should check that the download tasks really go through the serial executor. If they use a parallel pool, the marker could run before them and the test would pass for the wrong reason.